The app's Glide request builder subclass refers to Glide's classes and chaining methods by short, unclear names (q, r, a, b, c, f, g, h and similar) that do not line up with Glide's public API. It cannot be built against the Glide library as published, and it is hard to tell which library method each override is meant to replace. The builder should extend and override Glide's public request builder by its documented names. Every chained call, clone and option merge should still return the app's builder type, so callers keep that type throughout a chain.

Right now GlideRequestBuilder extends a class called q and takes its Glide instance and manager as com.bumptech.glide.c_2 and r. Its overrides are mostly named a, with a few named b, c, f, g and h, and are told apart only by parameter types such as h, u, p and n. Most of them call the same-named super method and cast the result back to GlideRequestBuilder. The intent is clear from the class comment, but the names do not correspond to anything in Glide's public surface. With the real library these @Override annotations cannot resolve, so the class fails to compile. The same holds for the request manager, the options subclass and the module, which use the same kind of names.

The fix is to map each override onto the RequestBuilder method it plainly stands for, judging by its parameter and what it does. That gives override(width, height), priority(Priority), diskCacheStrategy, signature(Key), set(Option, value), transform(Transformation), downsample(DownsampleStrategy), decode(Class), skipMemoryCache, load for Drawable, Object and String, listener(RequestListener), onlyRetrieveFromCache, and the optionalCenterCrop, optionalFitCenter and optionalCenterInside trio. Every one keeps the existing body shape: call super under the real name and cast to GlideRequestBuilder.

There are duplicates to collapse rather than rename one by one. Two option-merge overloads, a and b, both route to applyOptions. Glide has a single apply(BaseRequestOptions), so I keep one apply that still delegates to applyOptions, and applyOptions itself calls super.apply. The no-argument a(), c() and the Object-returning clone() that throws CloneNotSupportedException all lead to the superclass's no-argument copy. RequestBuilder already exposes clone() with a covariant return type and no checked exception, so I replace all three with one clone() returning RequestBuilder. I considered keeping separate copy methods for compatibility, but they would not override anything real. That would break the compile and leave dead entry points.

The other pieces have to move together. GlideRequestManager has to extend RequestManager. It overrides load, as and setRequestOptions, and builds the builder in as() from this.glide and this.context. GlideRequestOptions has to extend RequestOptions with apply and clone. MyGlideModule has to become an AppGlideModule whose applyOptions sets an InternalCacheDiskCacheFactory. Glide also needs the generated module class it looks up by name. That class applies MyGlideModule and supplies GlideRequestManager::new as the request manager factory, so that Glide.with actually hands out our manager. Without it, none of the casts would ever see our builder.

The main edge case is the cast in each override. It holds only if the superclass returns this builder or a copy of it. For clone, the copy comes from Object.clone and keeps the runtime class, so the cast should hold. For apply, merging a plain RequestOptions must still come back as GlideRequestBuilder, which it does through applyOptions. The builder stays raw (extends RequestBuilder without a type argument), as it is now, so return types are plain RequestBuilder. I also need to check that no caller in the app still uses the old short method names.

A test should check several things. GlideRequestManager.as and load hand back a GlideRequestBuilder. A chain such as override, priority, diskCacheStrategy, skipMemoryCache, transform and then apply with a plain RequestOptions still yields a GlideRequestBuilder. clone returns a distinct GlideRequestBuilder. setRequestOptions given a plain RequestOptions passes a GlideRequestOptions to the superclass. Compiling the classes with @Override against the library is itself the sharpest check that every name lines up.